The home screen view model no longer compiles against the current casino top-banner analytics types. The mapping from a banner to its analytics data has moved onto a nested mapper object. The analytics data now exposes the game count as numberOfGames and the category as casinoCategory. Click events carry the zero-based position as cardPosition. The view model still uses the old names in its banner visibility, offer click and game action handling. It needs to be brought in line so the build passes, and casino banner tracking must keep sending the same one-based positions, tile names, banner types and category values as before.

In the view model, the casino top-banner branch builds its analytics DTO by calling toAnalyticsData directly on CasinoTopBannerUiModel. It then reads gamesCount to label multi-game tiles as "N promoting games". The offer click handler takes click.position, adds one, and passes data.categoryName as casinoCategory for category banners. The game action path also reads data.gamesCount when it builds the bannerType. Those members no longer match the model. The mapper now lives under CasinoTopBannerUiModel.AnalyticsDataMapper, and the fields are numberOfGames, casinoCategory and cardPosition. Other call sites across the project are being moved to renamed or reshaped APIs in the same way, so this is mostly keeping the file compiling.

The smallest correct fix is to point each use at the new name and leave the logic alone. I could add shims on the model that keep the old names alive. That would leave two names for one value, and it would hide the intent of the rename, so I'd rather update the callers. The semantics have to carry over exactly. cardPosition is still zero-based, so the +1 stays and events remain one-based. A null offerName still becomes an empty string. GAME_TILE_SINGLE still reports "1 promoting games" and ignores the count. The visibility key stays "${model.id}_$casinoPosition", so dedup is unchanged.

I still need to check whether numberOfGames and casinoCategory keep the old types and nullability. If casinoCategory became nullable where categoryName was not, the event builder's parameter has to accept that. A test should pin the emitted events for a category click, a multi-game click with a known count and a visibility event. It should assert the one-based position, the "N promoting games" label and the category value.